The Client class has a field named FeaturesSystem with a capital first letter, and the constructor and setter parameters use the same name. This breaks Java naming conventions, reads like a type name, and looks inconsistent beside the other fields. Rename it to normal camelCase while keeping the class's public behaviour and accessors unchanged.

Client stores the system vendor in a private field called FeaturesSystem. autoBuild fills it from OperatingSystem.getInstance().getVendor(). The four-argument constructor and setFeaturesSystem fill it from a parameter that has the same capitalised name. getFeaturesSystem returns it. Every sibling field, such as userName, operativeSystem and state, starts lowercase, so this one stands out. A capitalised identifier also makes this.FeaturesSystem = FeaturesSystem look like a reference to a class. The fix is a plain rename to featuresSystem in the field, both parameters and every assignment.

I keep the public getter and setter names getFeaturesSystem and setFeaturesSystem exactly as they are. Callers use them, and any bean-style serialization probably keys off the accessors, so the property name stays the same. The field is private, so no other class can read it directly. The one thing to check is whether reflection or a field-based serializer depends on the field name itself; that still needs a look. A test should confirm that a value passed to the constructor, or set through setFeaturesSystem, comes back unchanged from getFeaturesSystem.